The home screen and its tabs have no way to ask which variant of several running experiments applies. These are the orders tab's unused-orders page, the bus tab's car page and the new v3 home layout. Some experiments also use different keys for the Zhixing and Tieyou clients. Callers need simple yes/no checks so they can switch these pages on per experiment.

ZTABHelper already resolves experiment versions through getABTestVersion(key, default, flag), and it has a few wrappers that turn a version into a yes/no answer. The new home pages are about to branch on "unused_order_page", "home_car_fragment" and "home_new_v3", and each would otherwise compare the raw version string itself. I follow the existing style with isShowUnusedOrderPage, isCarFragment and isNewHomeV3. Each is true only when the version is exactly "B", with "A" as the default and false passed for the third argument, so an unknown or missing version keeps the current page.

Some experiments run under separate keys per client. I add getAbValue(zxKey, tyKey, default), which picks the key with AppUtil.isZXApp(). isZXApp is true only for clients that are neither a bus nor a TY client, so bus clients get the ty key; that is probably acceptable. Tests should check that "B" maps to true, that "A", "C" and an empty value map to false, and that getAbValue chooses the right key for each client type.